The main activity is hard to read because of misspelled and meaningless names. There are locals like `reslut` and `resault`, a `heigth` field on the web-view message, `yys` for the mobile operator name, `mylistener` and a capitalised `NetworkReceiver`. The `Ping` method is worst: its parameters are `str`, `call` and `data`, and its results are `f`, `a`, `m` and `w`. Without tracing the code, nobody can tell which value is min, avg, max or loss. I want clear, correctly spelled names throughout, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today the activity registers a `BroadcastReceiver` field called `NetworkReceiver` in `onCreate` and unregisters it in `onDestroy`. It also attaches a `PhoneStateListener` called `mylistener` to `tm` for signal strengths. Inside that listener the provider name lands in `yys`. The scan result handler stores the extra in `reslut`. Both web-view paths read `webViewMessage.heigth`, and the notice path writes it. `Ping(String str, int count, long call, long data)` builds `resault`. It parses the loss percentage into `w` and the rtt fields into `f`, `a` and `m`, then hands them to `JavaNativeCalls.onPingResult`. None of these names says what the value is, and several are typos, so readers keep having to reconstruct meaning from the parsing code.

I'll rename rather than restructure, because the goal is readability with identical behaviour. I'm choosing names that match what the comments already describe: `networkReceiver`, `signalStrengthListener`, `operatorName` and `result`. In `Ping`, the parameters become `address`, `callBack` and `userData`, and the parsed values become `min`, `avg`, `max` and `loss`. The native declaration of `onPingResult` gets matching parameter names: `minTime`, `avgTime`, `maxTime` and `lossPercent` instead of `value1` through `value4`. That way the call site and the declaration read the same. Java parameter names don't take part in the JNI signature, so the native binding is unaffected. The argument order min, avg, max, loss stays exactly as it is, and that order is what native relies on. The packet-loss comment that says "w becomes 25.0" has to follow the rename, and so does the comment that mapped min, avg and max onto `f`, `a` and `m`.

Some edge cases need care. The ping values are captured by anonymous `Runnable`s, so they must stay effectively final. The renamed parameters are never reassigned, and the locals stay `final`, so that holds. `Ping` uses the name `result` for its return string, which is distinct from the `result` extra string in the scan handler. Those live in separate methods, so there's no clash. The name `data` also appears as the `Intent` in `onActivityResult`. Renaming the ping parameter to `userData` makes the two easier to tell apart.

The `heigth` field doesn't live in this file; it belongs to `MessageHandler.WebViewMessage`. That class has to be renamed in the same step, or the three uses here won't compile. I also need to check whether anything else writes that field. In particular, native code might set it through JNI by field name, and a rename would break that silently at runtime rather than at compile time. The same question applies to `networkReceiver` and `signalStrengthListener`, though those are probably only referenced from Java.

The companion cleanups in the SDK helper, the callback class and the JNI helper follow the same rule. Identifiers change, but string keys do not. `"mobileInfo"`, `"title"` and especially `"vertifyRegion"` are read by native or by the SDK, so they stay spelled exactly as they are even where the variable around them gets fixed.

For verification, the build passing is the first check, since any missed reference fails compilation. Beyond that, a test should feed `Ping`'s parsing a known successful summary and assert the values `onPingResult` receives. Using the comment's example rtt line of 10.1/12.3/15.0 with 25% loss, it should receive min 10.1, avg 12.3, max 15.0 and loss 25.0, in that order, with the same address and callback values that were passed in. A test on the non-zero-status path should confirm zeros for the three times alongside the parsed loss.